The news, match-video and TV-schedule tests only pass in Hong Kong time because each test class switches the JVM default time zone itself in BeforeClass and AfterClass hooks. New test classes such as the settings tests need the same assumption. All tests should run in Hong Kong time without every class managing and restoring the zone on its own.

Right now NewsVideoTvTest saves the default TimeZone in a static field. It sets Asia/Hong_Kong in a BeforeClass method and puts the old zone back in an AfterClass method, so the server's days line up with the app's days. TODAY is computed separately with an explicit ZoneId of Asia/Hong_Kong. Every other class that needs the same alignment would have to copy this. It also depends on class ordering, because something cached by the app can be read before the hook runs.

I'd rather fix the zone once for the whole test JVM by setting the user time zone in the pom's test configuration. Then the per-class hooks, the tzOld field, and the TimeZone, BeforeClass and AfterClass imports can all go. The class comment should say the zone comes from the pom. TODAY can keep its explicit ZoneId, which is harmless. The pom change still needs a check that it reaches the forked test JVM. A good test of it: the days shown for news and TV should still match the server's days when the build machine is in another zone.